The click listeners and text-to-speech callbacks have dead lines scattered through them. There are unused local copies of an activity's static default value, and redundant null checks on activity references that cannot be null. These clutter every branch and hide the real work, so they should go with no change in behaviour.

In TextActionClickListener, two branches open with leftovers. Mode 0 reads OfflineTextTranslateActivity.defaultValue into a local that is never used, then calls Objects.requireNonNull on the activity. The default branch also copies defaultValue into an unused local. The activity comes from a final field, and the very next statements dereference it: mode 0 passes it to a TextToSpeech constructor and stores into its sourceTts, and the default branch calls getApplicationContext. So the null check adds nothing beyond failing a statement earlier. Reading a static int has no side effect, so dropping these lines does not change behaviour. With requireNonNull gone, nothing else in this file uses java.util.Objects, so that import goes too.

The same pattern appears in TranslateClickListener, TaskRunnable, SpeechInitListener and TtsInitListener, so I clean them all at once. In TaskRunnable I must check that nothing else still needs Objects before I touch its import. I also need to confirm that nothing else reads defaultValue before considering whether the field itself can go. No new test is needed. Existing UI behaviour should still hold: tapping speak creates the engine, and swap rotates the layout and exchanges the texts.